The filter screen's code is hard to follow because of misleading and meaningless names. The method that builds the filter popup is named as if it showed a privacy dialog. The flag controlling popup visibility is a bare `b`. A linear layout manager is named as a staggered one. The four sort-option beans carry arbitrary numbered names. A maintainer reading this screen cannot tell what these pieces do without tracing them. The names should describe their actual purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today onCreate ends by calling showPrivacyExpandDialog, and the comment just above it says the popup views must exist before any filter click. That method inflates R.layout.dialog_shai_xuan, finds recy_choose_result and sets up the popup, and it fills choosePaiBean with the sort options. It never shows a privacy dialog. Anyone scanning onCreate would reasonably think a privacy prompt appears on launch. I want to rename it to initFilterPopup, which matches what the comment already describes. It is public, so I need to check the rest of the project for other callers before renaming. Probably there are none, but a search is cheap.

setVisiblepopUps takes a boolean called b. It shows mPopupWindow as a dropdown under search_choose when b is true and dismisses it otherwise. It then rebuilds detailRecy's layout manager with canScrollVertically returning !b. It also attaches item listeners only when !b. The doc comment even refers to "capture b", which reads oddly. Renaming the parameter to visible makes the comment, the branches and the anonymous overrides all read naturally. The lambda-like capture still works because the parameter is effectively final, and the rename does not change that. I'll update the Javadoc text to say visible as well.

In the else branch of the layout switch, a LinearLayoutManager is stored in a local called staggeredLayoutManager. That is the same name used in the grid branch for the real StaggeredGridLayoutManager. The two are in separate scopes, so it compiles, but it suggests the wrong type. I'll call it linearLayoutManager and update the setLayoutManager call that uses it. I'm deliberately leaving the method name setVisiblepopUps alone, even though its casing is odd. Renaming it touches more call sites for little gain, and the parameter rename alone removes most of the confusion.

The sort options chooseBe8, chooseBe88, chooseBe9 and chooseBe3 hold 推荐, 销量, 好评 and 价格 with s_id 1 through 4. The numbers in their names match neither the ids nor the order. I'll name them sortRecommend, sortVolume, sortRating and sortPrice after their labels. The comment above them says the s_name labels must match the ones checked in initSearchPrenserter. So I must not touch the strings, the s_id values, the type argument 4, or the insertion order. Only the local variable names change.

I considered a broader cleanup, such as extracting the sort beans into a helper or a table, or merging the two layout-manager branches. Either would change structure, and the listener-attachment logic right below depends on the current flow. The comment about grid mode keeping earlier listeners describes behaviour I don't want to disturb in a rename. Keeping this to pure renames keeps review trivial and the risk near zero.

Nothing functional should change, so there is little for a test to pin down beyond what already holds. The screen should still build the popup before any filter click. The popup should still show and dismiss with list scrolling blocked while it is open. The sort list should still show the four options in the same order, with the same ids, so that initSearchPrenserter's matching still marks the right one as checked. A compile plus a quick manual pass over opening the filter, picking a sort and closing it should confirm it.